The album click and callback classes are hard to read because each one starts its method by copying its own fields into local variables, such as item, position or albumActivity, and then works only through those copies. That adds noise and a second name for each value, and makes it harder to tell which value is being used. The classes should read their fields directly, with no change in behaviour: camera, celebrity, missing-file and existing-file handling must stay exactly as they are today.

In AlbumItemTask.run, the method copies this.fileItem into a local item and this.position into a local position before it does anything. It then branches on item.getType(). For ICON_CAMERA it builds a cache file name and requests the camera permission. For CELEBS it asks activity.photoAdapter for the config at position. Otherwise it checks whether the file at item.getFilePath() exists. If the file is missing it shows a toast, removes the item from allFiles, modelFiles and faceFiles (each only when that list is non-null) and from the adapter. If the file exists it calls openFaceRecognition. The local copies add nothing, since the task reads its fields once on the thread that runs it. They only give each value a second name.

I plan to use fileItem and position directly at every use and leave the control flow alone. This keeps the Objects.requireNonNull(activity) call, the per-list null checks and the note that celebrity entries resolve by adapter position. I am not replacing position with something derived from fileItem, because the CELEBS branch deliberately looks the config up by position. The same cleanup applies to the sibling classes: AlbumFileLoadCallback, the tab and click listeners, and the refresh and update runnables each drop their local alias of activity or albumView.

There is one thing to confirm. If any of these fields were not final and could be reassigned while run() is executing, a direct read could see a different value than the snapshot did, so I still need to check how they are declared. Existing tests should pass without change. A focused test would check that a missing file is removed from every non-null list and from the adapter, and that a CELEBS click passes the config at the task's position.